The checkout screen's binding class, like the other generated-style binding classes, does not read or line up cleanly with the data binding library. Its constructor registers the toolbar through a method called `b`, and its comments point to a subclass method `a(int, int)`. Its static `bind` helpers call a three-argument `DataBindingUtil.bind` that probably does not match the library's public API. These classes should use the library's real, named API so they compile and their intent is obvious.

Today the `ActivityCheckoutBinding` constructor passes 2 observed local fields to the superclass, assigns the views up to the toolbar, calls `b(this.toolbar)`, and then assigns the two step text views. That call has to come after the toolbar assignment. From context it registers the included toolbar binding as a contained binding, but the name says nothing about that. The comment about field ids refers to the subclass's `a(int, int)`, which is the field-change callback. I'll call `setContainedBinding(this.toolbar)` in the same position and rewrite the comment to name `onFieldChange`. Ids 0 and 1 keep their meaning.

The two private `bind` helpers pass a component, a view and a layout id to `DataBindingUtil.bind`. As far as I know, `DataBindingUtil` exposes `bind(View)` and `bind(View, DataBindingComponent)`. The component-view-layout form belongs to `ViewDataBinding.bind`, which is reachable because this class extends `ViewDataBinding`. That method returns a plain `ViewDataBinding`, so I need an explicit cast to `ActivityCheckoutBinding`. The checkout helpers currently have no cast at all. Going through the public `DataBindingUtil.bind(view, component)` is another option, but it drops the explicit layout id that these helpers deliberately pass. `getDefaultComponent()` stays as the default source.

The same rewrite applies to the edit-album, album-name, enter-album, home-toolbar and main bindings, and probably to other binding classes too. I should search for any remaining `b(` or `a(int, int)` references. A test should check that each helper returns the right type for its layout root and that the toolbar binding is registered once it is assigned.